Several lab screen tests step through the membership reward gate by hand. Each one taps the "watch ad" button in the latest dialog, checks that the reward screen was started, builds that screen and idles the main looper. The same five lines are copied into each test. That is noisy, and any change to how the gate's ad path works has to be made in every copy. The tests should take the ad path in one shared, named step that every screen's tests can reuse, and the checks they make should stay the same.

Today the image compressor test clicks the target tab and confirms the panel stays hidden. Then it grabs ShadowDialog.getLatestDialog(), clicks btnWatchAd, and takes the next started activity from the screen's shadow. It asserts that this activity is MediationRewardActivity, builds it with Robolectric, and idles the main Looper. Only after all that does it assert that the VIP tag is gone. The image format test and the image workshop main test repeat the same steps word for word, and a new photo editor test is coming that needs the gate too. The duplication exists because no helper holds the "user watches the ad" path.

I'll put that path into a static helper next to FakeMediaStore, FileProviderRoots and LabScreens in the laboratory test support package. It takes the Activity, so it works for any screen. I'm keeping the class-name assertion inside the helper so every caller still checks that the gate really launched the reward screen. A JUnit rule or base class would also remove the repetition, but the tests have no shared lifecycle, and a plain call reads as the user's action at that point in the test. After the switch, each test file can drop its imports of Looper, MediationRewardActivity, and ShadowDialog, plus Robolectric wherever nothing else uses it. The Intent import stays wherever Intent is still used. The tests' outcomes should not change, and the assertions after the call still pin what the reward unlocks.